Turning on public comments for a profile whose comments are private does not work: the server is told the opposite of what the user chose. The toggle on the profile comments screen should switch to "on" and tell the server that comments are no longer private, and the reverse when switching off, so the server's state matches what the user sees.

In the comment-status handler of ProfileCommentsActivity, when profileCommentsPrivate is true the code turns the toggle on and sets the label to "on", but calls toggleCommentsStatus(true). In the other branch it calls toggleCommentsStatus(false) while turning the toggle off. The screen shows one state and the request sends the other. The argument is probably passed straight through as the profileCommentsPrivate value in the request. If so, making comments public sends profileCommentsPrivate=true, and the privacy flag never changes. The fix is to swap the two arguments so each branch sends the value that matches the toggle it displays. I will leave the toggle and label handling and the EventBus post as they are, because they already match what the user expects.

For the test I will log in and stub the cc-user/profileCommentsPrivate endpoint. Then I start the activity with a userID and profileCommentsPrivate set to true, and click tb_commentStatus. The test should check that the request path ends with profileCommentsPrivate=false, since that is where the request and the toggle disagree today.